Opening the OCR text sheet without a record should just close it quietly. Today, if the sheet is launched with no "ocr_result" extra, it asks to finish but keeps setting itself up on a missing record. It can then fail again while being torn down, so the app can crash instead of simply dismissing the sheet.

In OcrDialogActivity.onCreate, initViews reads the parcelable "ocr_result" and calls finish() when it is null. Nothing stops there, though. initViews goes on to read "key_from_history" and run the rest of its setup, and onCreate then calls setupViews. Both assume historyBean is set. On a device, an activity that finishes in onCreate goes straight to onDestroy. onDestroy calls presenter.release() unconditionally, and the presenter is probably only made during setup, so that call can fail too.

I'll return from initViews right after finish(), and have onCreate skip setupViews when isFinishing(). I prefer that to scattering null checks through setupViews, because the sheet has nothing to show anyway. onDestroy has to guard presenter against null, since that path now really runs. The test builds the activity with a bare intent and calls create(). It should assert isFinishing(), then call destroy() so the teardown path runs and is shown not to throw.